The location search screen keeps the user's typed query in a field called mCityEditText. The name no longer matches what the value is: it holds any free-text search, such as a venue or place name, not a city. It is not the EditText widget either. The search box itself is a separate field, mSearch. Readers of the fragment are misled about what the value means and how it is used. I want the field renamed so its purpose reads correctly everywhere it appears. Behaviour must stay exactly the same: the same search, the same debounce and the same header row.

Today the fragment stores the last submitted or debounced query in mCityEditText. It is assigned in three cases. The first is when the IME search action fires. The second is when a delayed runnable runs after typing pauses, and only if the text is non-empty. The third is implicit: the value starts as an empty string. The stored value is then used in two ways. It is passed to the FoursquareService constructor along with latitude and longitude. When building the adapter, a non-empty value is added as the first SampleItem with the foursquare_default drawable.

The problem is the name alone. The value is a search string sent to Foursquare and echoed as a row. Calling it a "city edit text" implies a widget, and a city-only meaning that the code does not enforce. It also sits next to mSearch, the actual EditText, which makes the mismatch more confusing. I am renaming it to mSearchText, which describes what it is and matches the neighbouring widget name.

I considered going further, for example renaming mSearch as well, or passing the text through addItems instead of keeping a field. I chose not to. The field is needed because addItems reads it when results come back and when called with nulls to show the header rows. Removing the field would change control flow for no gain. A pure rename keeps the risk near zero. I also need to update the debounce comment, which names the field when it says cleared text keeps the previous value. A stale identifier in a comment would defeat the purpose of the rename.

Things to check: every reference in the file, including inside the anonymous Runnable and the editor action listener, since both capture the outer field. I should also check whether anything outside this class reads the field. It is package-visible, so another class could refer to it, and that still needs a look. No behaviour changes. The edge case of clearing the box to empty still leaves the old query in place. A test would only need to confirm this unchanged behaviour: a search action with text produces a header row with that text, and an empty field produces none.